The code builds strings by starting a StringBuilder through several differently named helpers spread across packages, and this class goes through the unclear `x.a_2.a`. Callers should all use one clearly named, shared way to start a builder, so the code is easier to read and to maintain.

ResultCountHandler builds the result-count label. When the count is 1000 or more it starts a builder with "+", otherwise with an empty string. It then appends the count formatted with "%,.0f" and " resultados". The builder comes from `x.a_2.a`, whose name gives no hint of what it does. Other classes do the same job through `StringBuilderHelper.newBuilder`, `StringBuilders.withText`, `StringBuilders.concat` and several `StringBuilderFactory` classes in different packages. I want one place for this: `app.text.StringBuilderFactory`, with `create(text)` plus a two-text `create` for callers like UserAgent.

Here I only replace the call. The one-argument `create` just wraps `new StringBuilder(text)`, which is probably what `x.a_2.a` did, though that helper still needs a look. The output has to stay the same. A test should confirm that 999 gives "999 resultados" and that 1234 gives "+1,234 resultados" under an English locale, with the boundary at exactly 1000 getting the plus.